Several activities in the gift-card app keep a redundant `Context context` field that is set to `this` in `onCreate`. In some places it is even cast back to the activity type before use. This clutters the code and invites stale-reference mistakes. The activities should refer to themselves directly.

In GetCodeFormat, `context` is declared as a field, assigned `this` in `onCreate` right after `showAd()`, and otherwise appears unused in the visible code. The activity already is a Context, so the field only duplicates `this`. It keeps the `android.content.Context` import alive and suggests an indirection that isn't needed. The same pattern exists across the sibling activities. In EnterCountry, Registration and MainActivity the field is cast back with `(EnterCountry) context` and similar before being passed to ToastUtils or MessageUtils.

I'll delete the field, its assignment and the import here, and make matching changes in the other activities. In anonymous listeners I'll use `ClassName.this`, and in MainActivity's own `onClick` plain `this`. Nothing in GetCodeFormat should still reference `context`, but I still need to check the rest of the file before dropping the import. A build confirming no unresolved `context` symbols is the main check. Behaviour should not change.